On the practice-range search results screen, every row shows the default icon instead of the range's own logo. The server returns a logo for each range, but it never reaches the list. Each result row should show the logo the server sent for that range, the same way club lists already do. The current test only proves that the adapter can draw a logo it is handed directly, so it passes while the real screen is broken. The test should cover the actual search flow so that this cannot regress unnoticed.

The results activity parses the "clubdata" extra into a list of PracticeData. It then copies a few fields of each entry into a fresh object before handing the list to PracticeSearchAdapter. Its own comment says only name, address, id, money and specifications are copied and that every other field stays unset. The logo is among the fields left behind, so the adapter always gets an empty logo and falls back to the default icon. The fix in that activity is one more copy, setPrc_log(data.getPrc_log()), and the comment should name the logo so the list of copied fields stays honest.

Nothing in the existing test catches this. listRowsShowTheirOwnLogoAndDropTheOneBefore builds a PracticeData with logo2.png and feeds it straight to PracticeSearchAdapter, so it never goes through the activity's copying loop. I want the range half of the test to go through the real search flow. openRange already does most of that: it picks the day after tomorrow in the date picker, runs the search, waits for PracticeSearchOfResultActivity and asserts three rows. Then it clicks a row. I'll split off the part up to and including the three-row check into searchRanges, which returns the result activity, and have openRange call it and then click. That way both tests share one search path instead of copying the date-picker steps.

The new assertion takes row 0 of practicesearchofresult_listview from searchRanges(practiceSearch()). It compares the loaded practiceclublist_logo against the stubbed server file logo1.png. I'm assuming the stub server's search response gives the first range logo1.png, so I still need to check that against the stub data. Once the adapter-built range row is gone, the PracticeSearchAdapter and PracticeData imports become unused and can be dropped. The club-recycling part of the test stays as it is, and the ListView and logo2 URL setup still serve it.

Separately, PraciceOrderActivity and ClubOrderActivity start a location client and never stop it. Now that tests open more of these screens in one run, I'll stop mLocationClient in onDestroy, after super.onDestroy(), so location updates don't keep running after the activity is gone.